The field support checks are hard to read and maintain. Their members and method parameters use types with unclear names (km_2, qm_2), and support is queried through equally unclear calls (v() on one, zzf() on the other). Nothing shows that one kind is a date-time field and the other a duration field, or that both calls ask whether the field is supported. I want these checks and their members expressed with the project's readable date-time and duration field types and a clearly named support query. The null-as-unsupported behaviour must stay exactly as it is.

Right now this class holds twenty-three public date-time members, from yearField through dateEraField, all typed km_2. It also holds twelve duration members, durationYears through durationCenturies, typed qm_2. It has two static helpers. isFieldSupported returns false for null and otherwise returns field.v(). isDurationSupported does the same null check and then returns durationField.zzf(). The logic is fine. The problem is that nobody can read it: the type names say nothing, and two different method names answer the same question, whether the field is supported.

The shared package is being moved to meaningful names. DescriptorBase's accessors now return date-time field, time zone and duration field types instead of km_2, pm_2 and qm_2. New types such as DateTimeFieldType describe what a field is. So I retype every member here to DateTimeField or DurationField, and I switch both helpers to call isSupported(). I considered keeping the old types and adding thin named wrappers or static adapters. That would leave two vocabularies for the same concept and force a conversion at every call site. A straight rename through the package is cleaner. Using one method name, isSupported, on both types also makes the two helpers visibly parallel.

The null handling is the one behaviour I must not disturb. The class comment says members may stay null and that a null field counts as unsupported, and both helpers keep their early return of false before any call on the argument. The rename does not change the public field names, so callers that read or assign yearField and the others keep compiling as long as they also use the renamed types. Anything else in the project that still calls v() or zzf(), or declares km_2 or qm_2, probably needs the same update. I still need to check the remaining subclasses of DescriptorBase and any code that fills in these members. I also need to confirm that isSupported() on both types returns what v() and zzf() returned before, and is not a differently defined check.

A test should pin the contract rather than the names. Both isFieldSupported and isDurationSupported must return false for null. They should return true for a field whose isSupported() is true and false for one whose isSupported() is false. A quick case that leaves a member unset and passes it straight in confirms that callers can still skip their own null checks.